In the GBS-33083 international low-value payment script, when a test case throws partway through, the browser can be left inside a frame. The next test case then starts in the wrong context and fails for an unrelated reason. Each case should hand back the default content whether it passes or fails.

Right now the two blocks, the Functional Access user entitlements case and the Account Access Full case, call OBCommon.switchToDefaultContent() only as the last statement of the try. If anything earlier in the try throws, the catch just logs through Log.errorHandler and the script moves on to Log.startTestCase for the next case. The driver may still be focused on a frame at that point, so the next case's lookups probably fail. Adding the switch to the catch would also work, but a finally block covers every exit path, including anything the catch itself throws, and keeps one obvious cleanup point.

I'm leaving the in-try call in place. A second switch to default content on the success path should be harmless, though I'd still confirm that OBCommon.switchToDefaultContent doesn't throw when the driver is already at the top level. Other try blocks in this script probably follow the same pattern and are worth a look. A test should force an exception inside one of these blocks and check that the following case's elements resolve in the default content.